The splash screen's tip dialogs (permission explanation, disabled-app notice, load failure with retry, and maintenance notice) are each set up by an anonymous block written inline in the activity that reaches into the dialog's views. That makes their behaviour hard to find, reuse and check. Each dialog's setup should become a named, self-contained piece that the tip dialog applies, while keeping what the user sees and can tap. The 401 check on a failed config request also needs to read the response status in the form the HTTP response type now exposes.

In SplashActivity, every tipDialog call passes a lambda that edits the dialog directly. The permission tip's positive button dismisses and runs the callback. The disable dialog hides the negative button and makes the dialog non-cancelable. The failure dialog shows the exception message, and its positive button dismisses and calls updateConfig. The maintenance dialog shows maintenanceAnnouncement, relabels the positive button with "UC.online.service" to open online service, hides the negative button unless update is true, and cannot be cancelled. Separately, the catch branch reads error.response.code() to spot 401 and log the user out. The response type probably exposes code as a property now, so that call needs to become a property read.

I want each configuration to be a named unit with the type (DialogTipBinding, TipDialog) -> Unit, which tipDialog then takes. DisableDialogTip needs no state, so it is an object. PermissionTipsAction, SplashActivityShowFailDialog1 and SplashActivityShowMaintenanceDialog1 take their inputs in the constructor: the callback, the throwable, the statusData and update flag, plus the activity for updateConfig and openOnlineService. I am keeping them as separate units rather than folding them into one generic configurator with flags, because the four dialogs differ in more than visibility.

DisableDialogTip now sets its own title and message, blocks dismissing by tapping outside, and sends both cancel and the positive button to FinishBroadcastActivity.finishAll. Whether back-press cancelling should finish everything, as the old isCancelable = false did not allow, still needs confirming. Tests should check each dialog's text, which buttons are visible, whether it can be cancelled, and what the buttons do (retry calls updateConfig, and maintenance hides negative only when update is false), and that a 401 RequestParamsException logs out instead of showing the failure dialog.